The home screen loads its profile through a home-specific view model. That model puts either the user's profile or a bare error string into a single untyped state value, and the screen has to sniff which one it got. A separate loader branch in the recharge suspend code fills it in. Profile loading should come from the shared profile screen's model and its typed state, so the home screen shows the same user and the same failure reason as everywhere else. The one-off home loading path should go away.

Right now HomeScreen asks for a HomeViewModel and collects its uiState as a plain Object. It then uses instanceof checks: a ProfileUser value becomes the user, and a String value is shown in AppColors.danger at size 12 as the backend's reason the profile could not be loaded. The value is filled by kind 0 of RechargeSuspend. That branch calls repository.profile() and writes either the result or the IOException message into the same mutable state. One field with two meanings is fragile, and the home-only load duplicates what the profile feature already does.

I'll switch the screen to ProfileViewModel and cast the collected value to ProfileUiState. The user comes from state.profile and the error line from state.error, shown only when error is non-null. This assumes ProfileUiState always supplies a non-null initial value; otherwise reading state.profile would throw, so the initial state needs checking. A null profile has to be tolerated further down the screen, as it was before when the state was not a ProfileUser. The other way to go is a typed state inside HomeViewModel, but that keeps two loaders for one profile.

Other files follow from this. The kind-0 branch in RechargeSuspend goes, along with its HomeViewModel import and the doc comment's mention of it. HomeViewModel itself can probably be deleted once nothing refers to it. Tests should pin down two things. When the profile model holds a loaded profile, the home screen shows the user's details and no error line. When error is set, that exact text is rendered.